The settings screen is being rebuilt on preferences and reads its display state under screen-oriented names. The settings view model still emits that state under older, data-oriented names, so the two no longer line up. The loading flag is also called something different from what the security and notifications screens now use. The view model should hand the screen its state under the screen's vocabulary: loading, avatar initials and picture, switch-account visibility, account type, orders, KYC tier, owner status and error text. Behaviour must not change, so that every settings screen reads state the same way.

Right now the view model works like this. On init it either applies a cached profile or posts a bare state with only the progress flag set, and then it fetches the profile. applyProfile builds the full SettingsState from initials, picture bytes, organization name, email, color, KYC tiers and a few booleans. Multiple organizations means organizationCount is non-null and greater than 1. refresh and refreshAndShowAccountLimitsActivity copy the current state, clearing one flag and turning progress on. The error path sets an offline explanation for error codes 6000 and 6001 and clears it for anything else, stopping the spinner either way.

The state fields are named after data ("hasMultipleOrganizations", "withdrawalEnabled", "currentKycTier", "showProgress"). The new preference-based fragment thinks in terms of what it shows. It also keeps its own kycTier and pendingKycTier copied from the latest non-loading state. The security and notifications view models are moving to showLoading in the same sweep. I'll rename at the source so SettingsState speaks the screen's language. I could add a mapping step in the fragment instead, but that would keep two vocabularies for one struct.

The values must not move: organizationCount != null && organizationCount > 1 now feeds showSwitchAccount, and ordersEnabled feeds hasOrdersEnabled. isOwnerOrPersonal still feeds the owner field, now called isOwner, and it still includes the personal case. The flag cleared on refresh becomes refresh = false, while showLoading = true still comes with it in both refresh paths. The offline message becomes errorDescription with the same string resource and the same two error codes. Any other error still nulls it out. The init spinner-only state simply uses showLoading.

The SettingsState data class itself has to be renamed in step, and so does every consumer of these fields: the fragment's observer and any existing tests. I still need to check that nothing else reads the old names. Tests should pin down a few things. The init state with no cache has showLoading true. applyProfile maps each input to its new field, including showSwitchAccount only when the count exceeds 1. Both refresh calls leave refresh false and showLoading true. Errors 6000 and 6001 give the offline errorDescription, and other errors null it, both with showLoading false.